A merchant who already holds an approved business range for a game cannot properly add another range for that same game. Picking a category, game, area and server, then a goods type, should work exactly as it does for a new game, so merchants can extend coverage within games they already sell.

The add-range flow on HaveBusinessGoodsActivity walks a cascade: category, game, area, server, goods type. When the merchant already has a range for the game, the picker probably treats that game as already covered, or takes its levels from the existing range. The cascade then stops early or skips the area and server choices instead of going down to the server. The cause is likely where the existing ranges are matched against the game being picked, matching on the game alone rather than on the full path. I want that match fixed so that an earlier range of the same game does not cut the picker short. I do not want to special-case approved ranges.

The test should seed an approved range for game 1004 on a type-6 merchant through server.state. It then opens the add screen and picks 网络游戏, 剑侠奇缘, 电信区 and 电信一区 twice, once with 游戏币 and once with 账号. That way two different goods types on the same server both go through. After both picks, tv_num should read "(2/30)", which pins down that each pick lands as a separate entry. The server-side handling of existing ranges probably needs a look too.